When the user backs out of or closes the splash screen before its 3-second delay ends, the app still opens the home screen afterward. Leaving the splash early should cancel the pending navigation so the home screen does not suddenly appear.

Right now `SplashActivity.onCreate` creates an anonymous `Handler` on the main looper and posts a runnable with a 3000 ms delay. The runnable starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by the user pressing back or by a configuration change, the runnable still fires. It launches `MainActivity` from a dead activity, and it keeps the activity reachable until the delay runs out.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That call drops every pending post without my having to keep a separate reference to the runnable. I'm leaving the coroutine-based delays out so the change stays small. One edge case is a rotation during the splash. The new instance posts its own delay, so the old instance's callback must not also fire. A test should destroy the activity before the delay elapses and check that no `MainActivity` intent is started.